The fragment-scoped switching provider currently implements a raw Provider of Object. Every consumer has to cast what it gets, and the provider cannot be handed where a typed Provider is expected. It should be usable as a Provider of the concrete presenter type it supplies, like the other switching providers.

FragmentSwitchingProvider implements Provider<Object>, and its get() switches on id to build a presenter, for example the ContentPresenter at case 0. Callers receive a plain Object, so each one either casts or has to accept a raw provider type. I am making the same change in the singleton, retained and general SwitchingProvider classes, and this class should match them. The plan is to add a type parameter T and have the class implement Provider<T>. I also considered putting the cast inside each switch case. I am not doing that, because every case would then need its own unchecked cast. Instead I move the existing switch body, unchanged, into a private create() that still returns Object. get() becomes a one-line unchecked cast to T, and that one spot carries @SuppressWarnings.

The cast is erased, so a mismatch between the id and T will not fail inside get(). It will show up as a ClassCastException at the caller's use site. That means each construction site has to pair the id with the correct T. The sites that create this provider probably need type arguments, or at least a look, so that raw uses do not produce warnings. A test should confirm that each id still returns the same presenter type it did before, and that a typed Provider for ContentPresenter built from id 0 yields a ContentPresenter.